Projectiles fly too fast when several creatures are on screen. The player and every creature call the shared projectile set's update each frame, so a shell moves one step per caller rather than one step per frame of play. Shots should advance exactly once per game frame, however many sprites update them, so their speed does not depend on how many creatures there are.

Today `Projectiles.updateAndPaint` moves every flying sprite by its step on each call. The player and every creature call it once per frame, so in a level with N callers a shell covers N steps per frame. Its speed and its range then depend on how crowded the level is. Making only one owner call it would mean reworking each call site. Instead, I'll have `GameCanvas` count frames of play in a static `playFrame` and bump it once per frame in the frame routine, after the loading check. `Projectiles` remembers the frame it last moved in, starting at -1 so the very first call moves. A later call in the same frame returns before moving or painting anything. It also skips the map-width work.

The existing tests call `updateAndPaint` back to back and assume each call moves the shot. They need a helper that increments `playFrame` and then updates. The thrower test should pin down the new behaviour. After one frame the shell is at 18. A second call in the same frame leaves it at 18. The next frame brings it to 24 and it hits the target. The expiry test should step whole frames too.